In the city picker, the last city in the list never shows up and cannot be chosen. Tapping a letter in the alphabet bar also lands one row too early. Every city should appear, and the letters should jump to the start of their section.

Right now getView draws the hot-city grid at position 0 and the city at i - 1 for every later position. getCount, though, returns only cities.size(). That means the ListView stops one row early, and the last city is never requested. getItem(i) returns cities.get(i) and ignores the extra row, so it is off by one as well. The sectionIndex map that the alphabet bar uses stores the raw city index i, which points one row above the section start. All three need to agree with getView's layout. Changing getView to drop the header would lose the hot-city grid, so the other methods have to follow getView instead.

So getCount becomes cities.size() + 1. getItem(i) returns null for position 0 and cities.get(i - 1) otherwise. The section index stores i + 1. When cities is null the count stays 0 and getItem stays null. Click handlers that call getItem probably also need a look, to be sure they expect the header to give null. A test should tap list position 1 and check that it picks the first city. It should also check that the last city is reachable and that a letter scrolls to its first city.